Database access in BaseDatos breaks when tests run under Robolectric with more than one sandbox. Once a second sandbox needs the in-memory H2 database over TCP, it cannot get a usable connection. Every sandbox should be able to connect to the shared backend database reliably.

Right now conectar() asks DriverManager for a connection to the H2 TCP URL. It builds that URL from the backend.address system property, port 9092 and the mem:melsatia database, with an empty user and password. Robolectric gives each sandbox its own class loader, so each sandbox loads its own copy of the H2 classes. DriverManager only returns drivers that are visible to the caller's loader, and it ends up giving back the driver registered by the first sandbox. Because of that, a later sandbox either cannot find a driver or receives one from a foreign loader. I could try registering the driver once per sandbox or changing the context loader, but both depend on DriverManager's internals.

The simpler fix is to create an org.h2.Driver directly and call connect(), which uses whatever H2 classes the current loader sees. connect() takes a Properties object rather than separate arguments, so I put the empty "user" and "password" there. Nothing else in the file changes, and the DriverManager import goes away. A test should run queries from two separate sandboxes and confirm both succeed against the same database.